RecipeExtraction keeps its input and output stacks in fields named infInput and infOutput, and matches takes a parameter of the same name. The "inf" prefix is unclear and makes the recipe class harder to read. The names should say plainly what each stack is, with no change in behaviour.

RecipeExtraction stores an input stack, an output stack and a chance. The stacks sit in infInput and infOutput, and the constructor and matches use parameters with those same names. The prefix tells a reader nothing. In matches, the parameter shadows the field, so the two items being compared are told apart only by "this.". I am renaming the fields and parameters to input and output. I am leaving the public getters getExtInput, getExtOutput and getChance alone, because callers elsewhere probably depend on them. Only private names and local parameter names change, so no caller needs editing.

The logic must stay as it is. matches still compares items only, ignoring count and damage, and it still hands back a copy of the output inside ChanceItemStackHolder, so callers can change it without touching the recipe. The shadowing remains after the rename, so the input field reference in matches must keep its "this." qualifier or the comparison silently becomes input against itself. A test should check that an input of the same item returns a copied output with the same chance, and that a different item returns null.